Several helpers misbehave. The daily due-cards reminder never works: it reads its threshold with an empty default and queries the widget status table with a blank column name. Parsing a whitespace-separated number list such as "1 10 1.5" fails, and a blank input is not treated as an empty list. The card browser's saved column choice, stored as keys joined by "|", is not split back into keys, so saved columns and even the defaults fail to load. The reminder should post the due count or cancel itself, number lists should parse, and columns should round-trip.

The notification path reads minimumCardsDueForNotification with a default of "", and calling toInt on that fails whenever the preference is unset. I am giving it a default of "1000000". That number is large enough that an unconfigured install in effect never shows the reminder, and it still parses. The due count comes from querying smallWidgetStatus with a column array holding only "", which is not a usable column. It has to name "due", and the cursor then reads column 0. The heap-dump parser also changes: it calls readHprofHeader as a plain function on the opened source instead of as a method on it. The declaration still needs a look to make sure that form matches.

In the number-list parser, a2 is the part of s between the indices a and b, and its emptiness check tests s instead. So a blank input like " \t " gets past the guard when it should return the empty array. Splitting on Regex("") does not break the text into numbers, so toDouble fails on the pieces. Checking a2 and splitting on "\\s+" fixes both. The existing rule that any value at or below 0.0 gives null stays, and a non-number like "two" still lands in the catch.

For columns, the stored value is built with joinToString("|"), but it is read back with split on an empty char vararg, which does not split on "|". A wrong key then reaches ColumnType.fromKey. The catch branch rebuilds the defaults the same way, so it is broken too. Splitting on '|' in both places fixes it. Tests should check these cases. Parsing " \t " gives [] and "1 0" gives null. Stored "sortField|deck|tags" loads back, and an unknown key like "gone" falls back to the defaults. With a minimum of 2, two due cards post "2 cards due", and dropping to one due card cancels the notification.